After dragging wishlist cities into a new order on the home screen, the stored order updates, but rows that are bound again (for example when they scroll back into view) show the old order. Rebound rows should show the order the user chose.

Today `WishlistAdapter.onItemMove` swaps the two entries in `items`, calls `notifyItemMoved`, and updates the table's orderid column. Binding and the item count read `cities`, which is never swapped. `notifyItemMoved` only moves the existing view holders, so the list looks right right after the drag. The next rebind pulls labels from the unswapped `cities` array and shows the old order. I could change binding to read `items`, but the class contract says binding reads `cities`, and that would be a broader change. It is simpler to keep the two in step by also swapping `cities`. Since it is an array, `Collections.swap` on `Arrays.asList(cities)` writes through to it. That swap sits inside the existing `items.size()>0` guard, so an empty list still reports no move. I also need to update the class comment. `MeetingListAdapter` has the same pattern with `records` and `meetings`, so it gets the same fix.

The test should pin down rebinding specifically. In `HomeFragmentTest`, after the drag and the existing row-order check, I force a rebind with `notifyDataSetChanged`, let the UI idle, and assert that the `homeCityView` column reads Tokyo, London, Mumbai. This happens before navigating away and back, which already re-reads from the table and so would hide the bug. The meeting planner test gets the matching check on `meetingCityView`.